Marketing article pages can render their body text wrongly in the web view: Chinese text, or any content containing characters like '%' or '#', may come out garbled or cut short. The HTML should be passed to the web view as literal content, so articles display exactly as stored.

In MarketingInforActivity, the article body plus an appended style block is handed to wvInfor through loadData with "text/html" and "utf-8". WebView's loadData treats its data as part of a data URL, so it probably reads '%' as the start of an escape and '#' as a fragment marker. Whether non-ASCII text decodes correctly is also probably not dependable. Escaping the content myself would be fragile. loadDataWithBaseURL takes the string literally, so I will switch to it with the same MIME type and encoding. The base URL and history URL will both be null. That keeps the base-URL behaviour as it is now, so I only reword the comment about relative image paths instead of claiming anything new.

MarketingJobsTest currently waits on getLastLoadData. It needs to wait on getLastLoadDataWithBaseURL instead and check that the data still starts with the article body text followed by the style's meta tag. The click-count assertion does not change.